The test helper behind `call(...)` gives back a result with `json()` for success and `errorId()` for failure. Those shortcuts only expose the payload and the error id. They hide the full error object, and they read unclearly next to each other. Across the SDK's signed-in test suites, including the support-site tests, I want call results read as data on success and as the complete error on failure. Assertions can then look at more than the id. The suites should keep passing with the same expectations.

Today each test in this class calls `call(...)` with a `SakashoSupportSite` method, and the successful calls read the outcome through `json()`. It pulls `sss_temporary_token` and `url_with_token` that way, and checks failures with `errorId()`, which returns a bare `SakashoErrorId`. The shared result type in `SignedInTest` (or wherever `call` lives, still to check) is changing. The success side becomes `data()`, and failure exposes `error()`, the error object itself, whose id is read with `getErrorId()`. So this class has to follow. Without the change it no longer compiles once the old accessors go.

I keep every assertion as it is and change only how the result is read. The token still has to map to `playerId` in `server.store()` under `content:token:`. Each page URL still has to start with the `sakasho.sssBaseUrl` prefix plus the page path, the token and `&_app_version=`. An empty page name still gives `ILLEGAL_ARGUMENT`, and `sakasho.dependsOnRalnevan` set to true still gives `UNSUPPORTED_API_CALLED`. I could keep `errorId()` as a convenience beside `error()`. But having two ways to read the same thing across dozens of suites is what this clean-up is meant to remove, so every call site moves to `error().getErrorId()`.

The same edit runs through the other suites: invite code, NG words, common template, birthday, asset and Facebook, and more. In the invite-code test, the bare `call(SakashoUserToken::createPlayer)` also becomes a `createPlayer()` helper, which I need to confirm exists in the base class. A useful check is that `data()` on a failed call, or `error()` on a successful one, fails loudly rather than returning null, so a wrong-branch read can't pass quietly.